The inset setup in LocalFileInformationFragment reads an opaquely named static on ViewCompat, `ViewCompat.a`, only to make sure the shared view-tag map exists before an insets listener is attached. Other screens reach the same map through different names. The map should be accessed under one clear, consistent name everywhere, so readers can tell what it is for.

In onCreateView this fragment branches on orientation. When orientation equals 2, it builds InsetsListener(14, 1) for the recycler view. Otherwise it builds InsetsListener(13, 1) for the content ConstraintLayout, provided that layout is non-null. Before each InsetsHelper.setInsetsListener call, it reads ViewCompat.a into a local WeakHashMap. The local is never used afterward. The read exists only to touch the static tag map first. The name `a` says nothing about that.

Elsewhere the same map is read as ViewCompat.sViewPropertyAnimatorMap or ViewCompatState.viewMap, and all of those sites are moving to ViewCompatTags.tags. I could delete the dead locals outright. That would probably drop the static-initialization side effect, though, so I keep the read and only retarget it at both sites here. Behaviour should not change. A test should check that insets listeners are still installed in both orientations, including the portrait path where the content layout is non-null.